In one-to-one (p2p) conversations, the other party is taken from whichever member is listed first. If that member is the current user, the session shows the user talking to themselves, with their own contact lookup and title. The other person should be chosen instead, in both the Kotlin and Java session classes.

Right now, when sessionType is SESSION_TYPE_P2P, the code sets oppositeId straight from memberList[0]'s "userId". It never compares that id with DE.userId. The member list probably includes the current user, and their position in it isn't guaranteed. So when the current user comes first, ContactDaoHelper.queryContactById looks up the wrong person and the session shows the wrong contact. The fix is to pick the first member whose userId differs from DE.userId. I keep memberList[0] as a fallback so that a list holding only the current user still sets oppositeId as it does today, rather than leaving it unset.

In Kotlin, firstOrNull with an elvis fallback does this cleanly. The Java class that builds sessions from "members" has the same flaw and needs the same loop. A test should pin down three cases: the current user listed first, the current user listed second, and a single-member list.